Many Robolectric tests open HomeActivity on a given tab. Each one builds its own intent with INTENT_KEY_IN_FRAGMENT_INDEX, and some test classes keep private copies of a small helper for this. The WeChat/push tests do the same in two places. Opening Home on a tab should be written one way, everywhere, so the tests stay short and consistent.

In WeChatAndPushTest, the Me-tab settings test calls open with an Intent carrying HomeActivity.TAB_MINE. The Getui client-id test calls Robolectric.buildActivity with a TAB_DRAMA intent and then setup(), and never uses the controller it gets back. Other suites repeat this: GoodsAndWithdrawTest and ScreensTest each keep a private home(tab), and HomeTest has a private openHome. I want one shared home(tab) in the common test helpers, next to open. It builds the intent from RuntimeEnvironment.getApplication() and goes through open, which already does buildActivity(...).setup().get(). The private copies then go away, along with imports that are no longer used, such as Intent, Robolectric and RuntimeEnvironment, where nothing else needs them.

I am not adding defaults like the Drama tab to the shared helper. Callers pass the tab explicitly, so each test still says which tab it opens. The Getui test can discard the return value as before. Behaviour should not change at all: every test that opens Home should still open it on the same tab and pass as it does now.